The profiles API factory leans on confusing import aliases. `ApiMetrics` is imported as `GameConfig`, and the profiles implementation class is called `CompositeMetricsCollector`, which is also the name of an unrelated social class. Names should say what things are, so readers aren't misled and the two classes can't be confused.

Right now the factory imports `ApiMetrics` under the alias `GameConfig` and types its `gameConfig` parameter that way, so it reads like a configuration object when it is really a metrics sink. It also imports `CompositeMetricsCollector` under the alias `ProfilesApiImpl`. That alias only makes sense because the real class, which is a metrics wrapper around `ProfileService`, carries a misleading name. A separate social class in another package uses the same name too. The aliases hide the mismatch rather than fix it.

I'm renaming the profiles class to `ProfilesApiImpl` and the social one to `SocialManagerImpl`. That lets the factory drop both aliases and import `ApiMetrics` directly. I'm keeping the parameter name `gameConfig` for now, so named-argument callers don't break. Call sites also have to follow the renames: the no-platform helper, the social agent's `create` users, and the `this@` labels inside the social class. Anything else referencing the old names probably needs a look too. Behaviour stays the same, so the existing factory and profiles tests compiling and passing is the main check.